TextEmptyChecker is imported from many different packages across the codebase, with each file pointing at its own copy. The code should use one canonical location, app.util.TextEmptyChecker, so there is a single helper to maintain. The label-binding code in RedPackAdapter also needs to match the current NormalLabelController field name.

RedPackAdapter imports TextEmptyChecker from lib.app.common.util. Other files pull it from app.main.module.util, app.client.main.util, app.base.common.util, lib.platform.common.util and several more. Those duplicates are the problem. I'm pointing every import at app.util.TextEmptyChecker, which already hosts AppHelper and LegoUtils2, instead of picking one of the scattered copies and keeping the rest alive. Call sites stay the same; only the package changes. A few files also lose a blank line after the import, which is purely cosmetic.

In the bind path, RedPackAdapter builds a new NormalLabelController each time. It assigns the list through the field now named labelNames rather than labels, and it still calls setMaxCount(limit) and show() as before. Any other code that writes controller.labels probably needs the same rename, so I'll search for it. The real check is compilation: every file must resolve app.util.TextEmptyChecker. A quick bind test should confirm the labels still render and the limit still caps how many appear.